JSInterface still shows its "请下载app后继续前往" toast through ToastUtils, while the rest of the SDK is moving to ToastHelper. Toasts should go through the same helper everywhere, so behaviour stays consistent and the old helper can be retired.

Right now JSInterface, after its download/launch checks fall through, calls ToastUtils.getInstance().showToast("请下载app后继续前往"). Other callers in the SDK, such as ActivityResultAdapter, NoNetWorkCard, PrivacyProtocol and NoAccountPayFragment, are switching from ToastUtils' showToast or show to ToastHelper.getInstance().showText. If JSInterface is left out, it keeps a dependency on ToastUtils, and that blocks removing the old utility. The fix is to swap the import and call showText with the same string. Nothing else in the method's control flow needs to change.

I'm not adding a local wrapper or keeping ToastUtils around as a shim. The whole SDK is moving to one entry point, and a shim would only keep both helpers alive. I still need to check that ToastHelper.showText is safe to call from whatever thread this JSInterface path runs on, because showToast may have posted to the main thread on its own. A test should confirm the message text reaches ToastHelper unchanged.